LazyStoreProvider, and the other lazy view-model providers next to it, refer to their Kotlin runtime types by short, unclear names such as N9.Function0, O9.Lambda and z9.i_2. This makes the code hard to read and hard to match to the AndroidX and Kotlin APIs it uses. They should use the standard Kotlin names instead.

LazyStoreProvider is a zero-argument Lambda that implements Function0. It holds the owner as a lazy value and, per its comment, reads that owner on each call and returns its ViewModelStore. The imports point at N9.Function0, O9.Lambda and z9.i_2. The field and constructor are typed as i_2, which is unclear. The class is probably the factory-style store producer behind by viewModels, so the real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

I only change the imports and the declared type of ownerLazy and the constructor parameter. The super(0) call and the invoke body keep their behaviour, since the value still comes from getValue(). Renaming through aliases would leave the mismatch in place, so I use the real Kotlin types.

Sibling providers need the same fix, including the Intrinsics checks and CreationExtras.Empty.INSTANCE. The callers that build these providers still need a look, so they pass a kotlin.Lazy. A test should check that invoke returns the store of the owner that the lazy value yields.